The coroutine body classes, such as SyncStateCoroutine, extend a base class and return a shared unit value whose names say nothing about what they are. That makes the state machines hard to follow. I want these shared pieces to have descriptive names everywhere they are used, with no change in behaviour.

SyncStateCoroutine currently extends hp2(2, completion) and implements tk0. Here hp2 is evidently the base for suspend lambdas, with an arity of 2 and a completion continuation. Both h and r start from l13.a, which the Java subclasses type as Unit and which serves as the normal "done" result. In r it stays in result unless the store call suspends or the label is unexpected. Because hp2 and l13 have unclear names, every reader has to work out their roles again. So I am renaming them to CoroutineLambdaBase and UnitConstant, and kd0 to EmptyListConstant where it appears.

I could drop the holder and write Kotlin's Unit directly. A plain rename is the smaller step, though: it keeps every reference pointing at the same object, and it works the same way from the Java subclasses. The rename has to reach every subclass and every use at once. That includes PairingHandshake, CatalogWorker, ReadableDatabaseProbe and the others, in both Kotlin and Java, or the build breaks. Beyond compiling, a test should confirm that h and r still return the same unit object and that suspension still yields COROUTINE_SUSPENDED.